The view binding classes for our layouts, such as the report-video dialog, still implement an interface named `a_2` and find their child views through a helper named `b_2`, both from the `c0` package. The names are unclear, and the classes do not fit code or libraries that expect the standard AndroidX view binding type. I want these bindings to use the standard AndroidX view binding interface and its child lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing or wrongly typed view still fails the same way.

`DialogReportVideoBinding` implements `a_2` and holds a `NestedScrollView` root. Its bind logic runs inside a labelled `missingId` block and checks eleven views in order: the two `AppCompatButton`s, the six report `AppCompatRadioButton`s, the `RadioGroup`, the inner `NestedScrollView` and the `TextView` title. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result and breaks out on null. The id left in `id` is the one reported as missing. The same pattern runs through the holder, dialog and item bindings. One of them uses `R` rather than `AppResources`.

What is wrong is not a bug in binding. These classes hang off an unclear local type and an unclear static helper, not the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That makes the bindings hard to read. It also keeps them from being passed to anything typed against `ViewBinding`.

I could leave the classes alone and make `a_2` extend `ViewBinding`, or have `b_2.a` forward to the AndroidX helper. Either would be a smaller edit, but it keeps the unclear names as the public face of every binding. So I will change each binding to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I will keep the casts, null checks, lookup order and comments exactly as they are. The cast rule stays the same: a plain `RadioButton` under a report option id still throws `ClassCastException`, while `tv_title` still takes any `TextView` subclass.

The main risk is whether `b_2.a` behaves the same as `findChildViewById`. As I understand the AndroidX helper, it returns null for a root that is not a `ViewGroup` and searches the root's children, not the root itself. I still need to check what `b_2.a` does. It matters here because this dialog looks up `scroll_view` as a child while its root is also a `NestedScrollView`. If that id ever sat on the root, the new lookup would miss it and `bind` would fail. The holder bindings that reuse the root as `buttonAction` or `layoutRoot` cast `rootView` directly, so they do not depend on lookup semantics, but the same check applies to their looked-up children.

Other things need to change too. Every binding class that imports `c0.a_2` and `c0.b_2` needs the same treatment; several already need it and more are not listed. Any caller that holds a binding as `a_2` has to be retyped. The build has to provide the AndroidX viewbinding artifact, which is probably already on the classpath but needs a look. Once no references remain, the `c0` interface and helper can probably be removed, but only after a search confirms nothing else uses them.

Tests should pin down several cases.
- Binding a fully populated report dialog layout succeeds, and every field refers to the expected view.
- Removing each required id in turn makes `bind` report that id. When two are missing, it reports the first in lookup order, as the comments in the other bindings say for `list_group` and `tv_label_end`.
- Putting a plain `RadioButton` under a report option id still throws `ClassCastException`.
- A `scroll_view` nested inside the root is found.
- `getRoot()` returns the root it was bound from.